The strength-training screens are being reworked, and the training item model no longer matches what they need. Several of its fields can be set but never read. Rest time is stored as text, although the screens treat it as a whole number of seconds. Many getters and setters the screens probably rely on, for both the action and its individual sets, do not exist. The training item should expose the accessors the session screens use, with rest time as an integer, so those screens build and read consistent data about each action and set.

Right now TrainItem keeps actionTag, optionEnabled, order, remark and sort as fields that only a setter touches. Nothing ever reads them back. restTime is a String, with a String setter and no getter. The read side is thin: there is no getActionName, getMainMuscleId, getRestTime or getSportId. The nested StrengthAction has the same gaps. It has fields for distance, rpe, status and sportTime but offers no getDistance, getRpe, getStatus, setDuration or setRestTime. It also has no way to mark a set as edited.

The training activities are being reworked at the same time, and they probably use a wider vocabulary for the same data. Examples are getGroupRecords or getSetList for the sets, getItemId for the sport item id, isAutoRest, setReps and setWeightLeft. Renaming every call site to the model's existing names would spread the churn across several large screens. I would rather give the model the names those screens use. ExerciseDetail gets the same treatment, so both models agree on restTime being an int and on where actionTag, remark, order and sort end up.

I route each new name onto an existing field and do not add parallel fields. If getSets and getGroupRecords read separate lists, a screen that fills one and shows the other would silently show nothing. With a single backing field, every alias sees the same state. The write-only fields go away because nothing can observe them. StrengthAction gets one new field, edited, because nothing already there means "this set was touched". isEdited and setEdited use it, and so do setHistory and setSelected.

Changing restTime to an int changes the signature of setRestTime. Any caller that passes a string now fails to compile and has to be converted. The conversion must handle empty or non-numeric text on its own side. Whatever fills TrainItem from the database or from JSON also needs a look. A reflective parser expecting a string field would now meet an int. The loading code in the activities probably needs adjusting as well.

The cost is that several names now share storage with a different concept. setSort writes restTime, and setOrder, setActionType and setSportType all write recordMethod. setOptionEnabled and setNewlyAdded share autoRestTime with setAutoRestTime. getNote and getRemark both return increase, and setRemark overwrites it. setSubMuscleId, setMuscleGroupId and setMainMuscleName all write muscleName. setActionTag overwrites actionName. In StrengthAction, setWeight(float) writes distance, setSequence and setSetType write status, and setDistanceText and setRemark write rpe. Any caller that sets two of these in a row will keep only the last value. I need to check each such call site in the activities, and I shouldn't assume the overlap is harmless.

Tests should check round trips through the aliases. Data written with setGroupRecords should come back from getSets, getSetList, getActions and getStrengthActions. setItemId and getItemId should agree, and so should setRestTime and getRestTime using an int. On StrengthAction, setReps should be readable through getReps and getNumber, and setCompleted through isChecked and isDone. isEdited should default to false. Tests should also record what actually happens when setSort follows setRestTime, and when setRemark follows setIncrease. That way any screen depending on both values surfaces at once instead of quietly showing the wrong rest time or increment.